The device's last sync time is stored inconsistently. Depending on which path writes it, the value is formatted in the local or the default zone, and reading it back may assume yet another zone. On a device outside UTC, or after a time-zone change, the stored time can be off by the zone offset. Incremental syncs then ask for the wrong window. The stored sync time should always mean the same instant: written and read in UTC.

Right now `Device` has three paths that touch `LAST_SYNC_TIME_COLUMN`. `setLastSyncTime` parses through `app.parseDate`. The no-argument `updateLastSyncTime` writes `app.formatLocal(new Date())`. The `Date` overload writes `DateUtil.formatDate(..., DateUtil.defaultZone)`. Nothing ties these three to one zone, so a value written by one path can be read back by another under a different assumption. I'll make all three use UTC and document that on the setter, rather than settling on the local zone: a local zone moves with the device's settings, and UTC does not. I'll parse with `DateUtil.parseDate` and an explicit zone so the read side no longer depends on whatever `app.parseDate` assumes.

The setter should map a null string to a null date instead of passing it to the parser, because a fresh row may have no sync time yet. Rows written earlier in local time will be read as UTC once after this, probably shifting one sync window by the offset. That needs a look. Anything else that reads or sends this column, such as the tasks that pass the last sync to the server, also still needs checking. A test should set a non-UTC default zone, write through both `updateLastSyncTime` variants, read the value back through `setLastSyncTime`, and assert that the instant is the same. A second test should check that null input gives null.